The class in the store package that reads the widget's "skolko" preferences and the stored timeline is called Exceptions. That name says nothing about what the class does and reads like error handling. It should get a name that says it is the widget's store, and every caller should use that name. Behaviour must not change.

In CountdownAlarms, scheduleAlarms reads the timeline's "items" through Exceptions.timeline and looks up each entry with Exceptions.entry before it computes the next whole-hour redraw. The class documents itself as "the widget's reads of the 'skolko' preferences and of the timeline", so the name Exceptions is simply misleading. I considered keeping a deprecated Exceptions that delegates to the new class. It isn't worth it, because every caller sits in this app and can be updated in one pass. So I rename the class to WidgetStore in the store package and keep its static methods exactly as they are.

Everything that imports store.Exceptions has to follow. That covers CountdownAlarms, CountdownWidget, CountdownConfig, WidgetSaveListener and CountdownWidgetTest, plus the TimelineCache doc comment that names the class. The existing Robolectric tests already pin the behaviour, including the prefs keys, widgetMode, title and the alarm scheduling. They only need the new name, and passing unchanged proves the rename is purely mechanical. The test method exceptionsRules probably deserves a matching name too.